A ping task run without a callback crashes with a NullPointerException when the host cannot be resolved or has no address; it should just stop. Interrupting a running ping task also does not stop it, and with a count of 0 it goes on pinging. An interrupt should end it the way a cancel does.

Right now both early exits in run, the UnknownHostException catch and the null-address check, cast callback to ConfigFailureHandler and call onError without checking for null. The end of the method already guards with callback != null, so a null callback is clearly allowed. Those two error paths must follow that rule and simply return. In the loop, an InterruptedException from the ping records a PingResult with error "Interrupted", but throwing that exception clears the thread's interrupt flag. The Thread.sleep(0) catch then only prints the stack trace and carries on. So an interrupt never ends the loop, and with count 0 the loop runs until cancelled turns true.

I could add a separate flag, but the thread's own interrupt status is simpler. I restore it in the ping catch, so the sleep below should throw, and the sleep catch breaks out of the loop. That way an interrupt that lands during the ping or during the sleep leads to the same exit. After the break, the final callback block still runs. Making cancelled volatile in PingTarget is a related fix, so a cancel set from another thread is seen by the loop. Tests should cover a null callback with an unresolvable host (no exception) and check that interrupting a task with count 0 makes run return.